The config source interface has misleading, generic names such as indexOf, size, isSelectable, isEnabled, isVisible and keyOf. It is also internal, so public provider types cannot extend it. Its members should say what they actually do: read typed fields, report priority, and report whether a feature or field is present. It should be visible to the provider hierarchy.

Today AreaListingSource is internal, and its methods read like list lookups. size() is really the priority that ConfigProvidersStore minimises over. isEnabled means "this source holds the feature", and isSelectable gives the feature's boolean value. indexOf and keyOf read int and string fields. The store already filters on hasEntry, which the interface does not declare. Callers are hard to read, and the meaning of "lowest size wins" is hidden. I am renaming to getIntField, getSchemaVersion, isFeatureEnabled, hasFeature, hasField and getStringField, and making the interface public. That way MutableConfigProvider and RemoteConfigProvider can extend it, and ProviderList can expose it. The KDoc will state that the lowest schema version answers.

Every implementer has to follow the rename. PreferencesSettingsStore at least needs a look for any remaining old overrides. The calls in ConfigProvidersStore and its comments change too. A test should confirm that the selection logic is unchanged. When two providers hold a flag, hasFlag returns the value from the one with the lower getSchemaVersion(). When no provider holds the flag, hasFlag returns false.